The playlist import test clicks the "Add from file" button by looping over every clickable in the screen record and pressing any whose text contains the label. This is verbose and unlike how other steps are driven. It should press the button the same concise way other tests do.

Right now, after waiting for "Add from file" to appear, the test takes `CompositionHost.of(activity).record().clickables()`, walks them with a 1-based index, and calls `record().press(n)` on every entry whose text contains "Add from file". Each press re-records the screen, so if more than one clickable matched, or if a press changed the layout mid-loop, the indices could point at the wrong element. It also hides the intent: it is just "press the Add from file button".

I'll replace the loop with a call to a `press(activity, "button", "Add from file")` helper. I believe such a helper already exists or is reachable from this test class, but that still needs a check, along with whether it matches by role plus text. If it isn't there I would need to add it. The rest of the test stays put: it still takes the next started activity for result, asserts `ACTION_OPEN_DOCUMENT`, and feeds back the copied file. Those assertions already pin down that the press hit the right button.